The constructors of PaymentMethodState's PaymentMethodAdded and UpdatedSuccessfully take a parameter named paymentProfileItem2, which doesn't match the field it sets or the name used in its null check. Rename it so the code reads clearly and stays consistent.

Both nested state classes, PaymentMethodAdded and UpdatedSuccessfully, have a constructor whose parameter is called paymentProfileItem2. Intrinsics.checkNotNullParameter already reports it as "paymentProfileItem", and the value goes into the final field paymentProfileItem. The trailing "2" serves no purpose and makes a reader wonder whether a second item exists. Using the field's own name for the parameter, with this.paymentProfileItem on the assignment target, is the usual Java idiom. It also lines up the declared name with the string in the null check. I could pick some other name, like item, but matching the field keeps the check message and the parameter identical.

Behavior stays the same. The null check still passes the same string, and the field assignment is unchanged because it is qualified with this, so shadowing does no harm. A quick test could construct each class with a non-null item and assert that the field holds it. It could also pass null and assert that the exception message still names paymentProfileItem. I'm doing similar name cleanups in other event classes, such as renaming the local in equals to otherEvent.